When the user unmutes in an audio room, the microphone often comes back with the wrong recording volume, usually silent or close to it. Unmuting can also crash if the room configuration has not been set yet. Unmute should restore the stored record volume and should not crash.

In the unmute branch, the code restores playback volume to 1.0, clears `audioMuted`, and then branches on `roomConfig.useMixer`. With the mixer it only unmutes the local stream. Otherwise it calls `adjustRecordingSignalVolume((int) recordVolume * 100)`. The cast binds tighter than the multiplication, so the float is truncated before it is scaled. A fractional volume such as 0.8 becomes 0, and 1.0 becomes 100, so almost every value other than a whole number is lost. The fix is to put the multiplication in parentheses before the cast. I keep truncation rather than rounding so that values other than the broken case behave the same as before.

The `useMixer` read also dereferences `roomConfig` without a check. If unmute can run before a room is configured, which seems probable, it throws. I check for null first. A null config then falls into the non-mixer path, which still checks `engine` for null and applies the corrected volume. A test should confirm that a `recordVolume` of 0.5 produces 50 and that unmuting with a null `roomConfig` does not throw.